OneDrive browsing is broken. After sign-in, the picker shows only folders, and script files never appear. Each row's display path is built from a value that is never set, so directory lines come out wrong. Looking up a single item fails the same way. The provider also calls the OneDrive SDK through short, unclear method and type names, so it is hard to read and hard to test. The provider should sign in, list folders and files with correct "/Scripts/Draft"-style paths and modified times, navigate into subfolders, download, upload, create folders and log out, all through the SDK's documented API.

Right now every SDK touchpoint in this provider uses unclear identifiers. The client is g5.w_2, callbacks are e5.c_2 with methods b and c, items are g5.o_2 with fields a, b, c, d and e, and requests are chained as p().b().c(path).d().a().b(callback). The comments explain what each call is meant to do, but the code cannot be checked against the SDK's documented surface. It also cannot run against a test double that implements that surface. So my first step is to map each call to its named equivalent. That means OneDriveClient and its Builder with fromConfig and loginAndBuildClient, ICallback with success and failure, and Item's name, id, folder, parentReference and lastModifiedDateTime. The request chain becomes getDrive().getRoot().getItemWithPath(...).getChildren().buildRequest().get/create/put.

The renaming also brings out real bugs. In fetchEntries, a DocumentEntry is created only when the item's folder facet is non-null. For plain files e stays null and they are skipped, which is why scripts never show. Right after that, previewName is set to urlDecode(e.previewName), which decodes a field that was never assigned. The parent path in ref (i.d) is read but never used. I plan to create an entry for every item, set selected only for folders, and seed previewName from the decoded parentReference.path before stripping the 12-character "/drive/root:" prefix and appending "/" and the name. With that, the e != null guard always passes. I will leave it in for now rather than widen the change. getMetadata has the same gap: it calls startsWith on previewName without ever filling it. It also needs the parent path decoded first.

Hiding non-script files such as a .png is probably handled outside this method. I have not confirmed that, so it needs a look. Otherwise listing every item here would surface them in the picker.

Alongside this, DocumentEntry becomes DocumentItem and AppSettings becomes AppState, presumably across the project. Those classes and every other caller of fetchEntries, getEntry and getMetadata need the matching update, and I still need to check them. The sign-in success path saves the account's access token through saveSavedPath. That non-empty saved value is what makes later instances sign in on construction. The failure path clears the shared client and the saved value, and logout goes through the authenticator before nulling the static fields.

Paging is an edge case. On each page the callback checks getNextPage and calls buildRequest().get(this) on the next page builder. It notifies the lock only when there are no more pages or on failure, so a deep folder must not return early. Root versus non-root addressing also stays as it is: "/" uses getRoot() directly, and anything else goes through getItemWithPath. getEntry creates the folder under the root when the parent path is "/" or empty. Since graphClient and account are static, tests must log out between cases.

A Robolectric test should sign in from the main screen and assert that a non-empty token is saved under the OneDrive preference. It should open the picker and check that folders are listed first, and that Top.fadein appears with its long-format modified time while photo.png does not. It should also click into Scripts and then Old Drafts, checking that the directory line reads "/Scripts" and then "/Scripts/Old Drafts". Finally it should confirm that reauthorizing from the account menu logs out. That covers the missing files, the path building, navigation and the sign-out path together.